The Javadoc comments in GlideRequests refer to methods and fields by single-letter names that do not exist in the class or its superclass: X, a(), V, a and b, t(). Anyone reading the docs cannot tell which members are meant, and the class-level {@link} points at nothing. The comments should name the real members so the documentation is accurate and the links resolve.

The code itself works; only the comments are wrong. The class Javadoc links to #X(RequestOptions), but the method that wraps RequestOptions into GlideOptions is setRequestOptions. The note on that override says options are applied onto a fresh GlideOptions with a(), which should be apply(). The comment on the synchronized method compares it to V, which is setDefaultRequestOptions just below. The request-building comment says the inherited fields a and b supply glide and context, when those fields are named glide and context. The note before the casting methods says requests are created through t(), which is as(). These letters are probably leftovers that never matched the current names, and I can't tell where they came from. Either way they make the docs unreadable and leave a dangling {@link}.

My fix is to rename each reference in the text and leave all code alone. Deleting the comments would also remove the broken references, but it would lose real information: the synchronization contract and the ClassCastException risk. The only check that matters is that the Javadoc builds with the #setRequestOptions link resolving, and that apply, setDefaultRequestOptions, as, glide and context really exist in this class or RequestManager. I still need to check those against the superclass. No behavioral test is needed.